The activity compares the chat service's connection state against bare numbers, 0 for idle and 3 for connected, and explains them in comments. This duplicates the service's own state definitions and can silently drift from them. The activity should check states by the service's own names.

In onResume the activity restarts the chat service when getState() returns 0. In the message handler, the only case that builds and sends a document is case 3. Both numbers mirror BluetoothChatService's STATE_NONE and STATE_CONNECTED. Those constants are private, so the activity cannot name them, and it falls back to literals with comments. If the service ever renumbers its states, the activity would keep compiling and quietly test the wrong condition.

I am relaxing STATE_NONE and STATE_CONNECTED in the service from private to package-private, and referring to them from the activity. I am not making them public and not adding a getter for each state. The two classes probably share a package, and only these two states are referenced, so STATE_CONNECTING can stay private. Because the values are still 0 and 3, behavior does not change. The case labels remain compile-time constants, so the switch still compiles. A test should confirm that onResume still calls start() only when the state is STATE_NONE, and that printing still happens only in the connected state.